In the auto-clean time picker callback of CleanResultActivity, the local variable holding the chosen time in milliseconds is misspelled as `timeMills`. Rename it so it reads as milliseconds and matches the usual "Millis" spelling. Behaviour must stay exactly the same.

In `onTimeSelected`, TimePickDialog hands over epoch seconds, and the code multiplies by 1000 into a local named `timeMills`. That value is saved under the "autoCleanTime" preference. When `autoCleanIsOpen` is true, it is also posted as an `AutoCleanTimeEvent`. The name "Mills" is a typo for "Millis". It is easy to misread it as something other than milliseconds, and it doesn't match the conventional Kotlin/Java spelling. So this is a plain rename to `timeMillis` within the lambda scope. The arithmetic, the preference key, the condition and the event payload all stay untouched.

The variable is local, so nothing outside this callback refers to it. I only need to update its three uses in the block. I'll do a quick search for any other `timeMills` spellings elsewhere in the project that would be worth aligning. There is no behavioural change to test. A build confirms that every reference was renamed.